The notification permission helper suspends the caller while it waits for the permission dialog, or for the user to return from system settings. It does this through a project-local callback wrapper and a local interception helper, not through the standard kotlinx cancellable continuation. Other permission and coroutine code is moving to the standard library types. This helper should follow, so that suspension, cancellation and resumption behave the same way throughout the project.

Today both suspension points in NotificationPermissionHelper build an AdCallback from ProtoSerializer.intercepted(permContinuation), call init() on it, and hand it to ActionDispatcher2 or MultiActionLambda. One is the runtime-permission request at label 1; the other is the settings round trip at label 2. Those callbacks later resume it. AdCallback's name is unclear, and ProtoSerializer doing coroutine interception is odd. As far as I can tell from usage, this is a hand-rolled cancellable continuation with its own init step. PermissionRequestStrategy, ExpiryWatcher and PackageVersionSyncer are switching to kotlinx's CancellableContinuationImpl, built with IntrinsicsKt.intercepted(...) and resume mode 1 and followed by initCancellability(). I'll mirror that exactly here rather than keep a local alias, so there is one suspension idiom.

The constructor argument order flips: the intercepted continuation comes first and the mode second. I must keep the mode at 1 so resumption stays cancellable. initCancellability() replaces init() and must still run before the continuation is published to the callback. After that, the ProtoSerializer import is unused and can go. ActionDispatcher2 and MultiActionLambda now receive a CancellableContinuationImpl. I still need to check that their fields and resume calls accept that type, or a supertype like CancellableContinuation. A test should check that both paths still suspend, resume with the right result when the launcher callback fires, and honour cancellation of the calling coroutine.